The code still treats the keyed, ordered lists as if they held raw Objects. WebServiceMethodObject and its neighbours cast every key to String and every value to MethodParameter, BlockConfig and so on. Those lists are now typed, so the casts are dead weight. They clutter the code and hide the real types from the reader. They can also mask mistakes the compiler would otherwise catch. The code should read directly off the typed lists, with no change in behaviour.

In WebServiceMethodObject the param list is read by index and by key. In clone it is walked by index: each entry is cast to MethodParameter and each key to String, then re-added to the copy under its original key. The same casts sit in getKey(int) and in both getMethodParameter overloads. The list type now probably carries its key and value types, since the surrounding classes (WebServiceObject, the toolbar and menu wizard pages, WebConfigCatalog) call getKey and get on similar lists in the same way. Each cast is therefore redundant, and dropping it should not change what any caller sees. I prefer deleting the casts to adding suppression or wrapper methods, because the typed declaration already states the contract.

The guards stay untouched. A null key still returns null without touching the list. An out-of-range index still returns null instead of throwing. Clone still keys entries by the original key rather than by parameterName, and it still takes the clone's default from the source's original default. One thing still needs a look: whether param's declaration actually binds MethodParameter, because otherwise this file will not compile. The other callers are being updated the same way. A test should pin that clone keeps key order and per-parameter fields, and that both getMethodParameter overloads return null on bad input.